On the recycling center screen, tapping exchange before the orange counts have loaded from the server, or after that load failed, does not work properly. It should tell the user the server connection failed, fetch the counts again, and let the next tap proceed normally.

In `getKeySuccess`, the key's count picks the path. A count of 1 opens the real-name page and 2 opens the VIP dialog. A count of 3 shows a toast and the exchange dialog, and any other count opens the exchange page. The existing comment says the count-3 path needs `orangeNum` to have arrived from `getMsg`, and the last path probably needs it too. If that call hasn't returned or has failed, `orangeNum` is still null, and the dialog or page probably breaks or shows nothing useful.

I'll add a null check on `orangeNum` after the count-1 and count-2 branches, since those two never touch the counts. When it is null, I'll show "服务器连接失败,请连接后重试" and call `mPresenter.getOrangeMsg()` again. Disabling the button until the counts load would be an alternative, but then a failed load leaves the user stuck. A retry lets the next tap recover. I still need to confirm that `getOrangeMsg` leads back to `getMsg` and fills `orangeNum`. The test should clear `orangeNum`, tap exchange, check for that toast, then tap again and check that the dialog's `cg_num` reads "您目前可用橙子数 150 个".